The home screen's banner and news web views, and the in-app page viewer when it opens our own pages, run with scripts on and let HTTPS pages pull in plain-HTTP parts. Our pages come over plain HTTP and need no script, so both should be off; another site's page opened in the viewer should keep its scripts. Also, a user who denies the location permissions, follows the prompt to the app's settings, grants everything and comes back should get the GPS prompt again instead of being stuck. The home tests should cover both.

Right now MainActivity sets up the banner and news web views with setJavaScriptEnabled(true) and, above API 19, MIXED_CONTENT_ALWAYS_ALLOW. The pages they load, clientbanner.html and clientnews.html under RetrofitClient.PAGES, are static and come over plain HTTP. They need neither setting, and leaving both on lets anything inserted into the page on the way run. So in MainActivity I turn scripts off and set MIXED_CONTENT_NEVER_ALLOW for both views. I keep the rest of their settings as they are.

The page viewer is harder, because it serves two kinds of page. A tapped news link like n1.html and the protocol page are ours. The customer-service page reached from booking is another site's, and it probably needs its scripts. So I can't simply switch scripts off everywhere in WebViewActivity. It has to decide per URL, most likely by whether the address starts with our pages prefix. The exact rule still needs a look in that class. The tests fix the behaviour from both sides: the home test says the n1.html viewer has scripts off, the login test says the protocol page does too, and the booking test says the other site's page keeps them on.

In this home test, after the banner and news pages load, I loop over both views and assert scripts are off and the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. I also assert the viewer opened from the news link has scripts off. That needs imports for WebSettings, and the loop keeps the two views' checks in one place.

The second need is the permission path. With GPS off and all PERMISSIONS answered PERMISSION_DENIED through onRequestPermissionsResult, the next resume shows an AlertDialog. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. The case nothing covers is coming back with everything granted there. The activity probably still goes by the remembered denial and never checks again, so the GPS prompt never comes back. The fix, probably in CheckPermissionsActivity, is to re-check on resume whether the permissions are now held. If they are, the screen should carry on into the normal GPS check. That file still needs a look.

The new test pins the sequence down. It opens home without location, turns the GPS provider off, feeds a result that is all denied, then pauses and resumes. It clicks the dialog's positive button and checks the settings intent. Then it pauses, grants PERMISSIONS through the shadow application, resumes, and expects the latest dialog's gps_title to read open_gps. Granting between pause and resume matters, because that is what a real trip to settings looks like. The test needs AlertDialog, PackageManager and Arrays, which it uses to fill the denied results array. The existing notification-disabled test stays as it is.